The camera capture screen misbehaves in several ways. When the camera is missing, or the preview setup throws a runtime error, it crashes. On a portrait surface it picks preview sizes with the wrong shape. If the login-status response cannot be parsed, it crashes. When saving a photo fails, the user sees nothing and the capture button stays hidden. The screen should survive these cases, pick a preview size that matches the screen's shape, and tell the user when a save fails so they can try again.

Right now startPreview calls camera.getParameters() without checking camera, so a null camera throws a NullPointerException. The try block around setPreviewDisplay only catches IOException. Runtime failures from the Camera API escape it and skip the cleanup that releases the camera. I'll return early when camera is null and widen the catch to IOException or RuntimeException, so the existing release path handles both. I'll also null-check the result of GsonUtil.fromJson2 in the login-status callback before calling e.getCode(), because a malformed response probably yields null there.

The preview-size problem is orientation. chooseBestPreviewSize computes targetRatio as width / height of the surface. A portrait surface gives a value below 1, like the 0.5625 in the comment. Camera preview sizes are normally listed landscape, so their ratio is above 1, and the first pass with tolerance 0.1 never matches; only the ratio-blind second pass picks anything. Swapping which axis is compared would break landscape, so instead I'll always divide the longer side by the shorter. I'll update the comment example to 1.778 and 1.7 to match. Whether the candidate side of the comparison is normalized the same way still needs a look.

When the save throws IOException, the code only prints the stack trace, while the success path shows "保存成功!". I'll show "保存失败!" and call showCaptureButton so the user can retry. Tests should cover a portrait 720x1280 surface choosing a landscape size near 1.78, a null camera not crashing, an unparseable login response being ignored, and a failed save bringing the capture button back.